The image activity launches the camera using a raw "android.media.action.IMAGE_CAPTURE" string. It also names the gallery result path with a vague local called `string`. The code should read clearly and match the naming cleanup going on in the label and template activities, so later maintainers aren't misled.

In TscImageActivity, the camera button builds its Intent from the literal action string "android.media.action.IMAGE_CAPTURE". The platform already provides this value as MediaStore.ACTION_IMAGE_CAPTURE, and the file already uses MediaStore for Images.Media.DATA in the request-102 branch. Using the constant says what is meant and rules out a typo in the string. In onActivityResult, the request-101 branch stores the result of PictureHelper.getPath in a local called `string` and passes it to BitmapFactory.decodeFile. I am renaming it to picPath so the name says what it holds.

Neither edit changes behaviour. The constant has the same value as the literal, and the rename is local to one branch. No edge case moves: a null path from getPath is handled exactly as before. This matches the renames going on in the label and template activities (mInt to width, Height to font, and so on). A test would only need to confirm that the camera still launches and that a gallery pick under request code 101 still decodes to a bitmap.